The menu scene's setup code uses throwaway local names such as frameDurations2, seqm, loop1, modifiers2, seqm2 and loopS1. They say nothing about what each value is for, so it is hard to see which modifier moves the pig along its spline and which one makes the update button pulse. Give these locals names that describe their role. The scene must look and behave exactly as it does now: same animations, same timings, same loops. This is a readability cleanup only.

In the menu scene setup, one array of three 100 ms frame durations feeds both blinkAnimation (frames 28 to 30) and wiggleAnimation (frames 31 to 33). Its name, frameDurations2, only says it is the second array after frameDurations. Further on, a sequence of a 5-second DelayModifier followed by the CardinalSplineMoveModifier is wrapped in a LoopEntityModifier and registered on pigSprite. A second sequence scales from 1.0 to 1.1 and back and is looped on updateButton. The locals holding these are seqm, loop1, modifiers2, seqm2 and loopS1, and the numeric suffixes suggest an ordering that has no meaning.

I am renaming by purpose. The three-frame array becomes shortFrameDurations, because both blink and wiggle share it. The pig's chain becomes moveSequence and moveLoop. The button's chain becomes pulseModifiers, pulseSequence and pulseLoop. I am leaving the first modifiers array as it is; once the second one is pulseModifiers, the name is no longer ambiguous. I could split the shared duration array into a separate blink array and wiggle array, but that adds allocation and duplication for no gain. The arrays would only be needed separately if the timings were meant to diverge later.

These are method locals, so nothing outside the method refers to them. The only risk is missing one of the uses, which the compiler would catch. The work is in the same spirit as dropping the redundant Build_MODEL local in RunnerActivity in favour of reading Build.MODEL directly. No test is needed beyond compiling and checking that the pig still bounces, blinks and wiggles, moves along its spline after the delay, and that the update button keeps pulsing.